The topup report and the topup receive report show blank or wrong values in their expandable lists. Their rows should show the operator, transaction, receipt, customer, account, bill and balance data that the report loaders fetch, so users can read their reports.

Today TopupListAdapter and TopupReceiveListAdapter fill their rows from getters such as getPaymentMode, getTransactionDate, getWallet and getFirmName on TopupItem, and from getDate, getPaymentType and getTotalAmount on TopupGroup. The report loaders, probably TopupListLoader and TransactionRequest, set other fields: operator, balance, txnId, receiptNo, customerName, accountNo, billAmount and operatorId. TopupItem has no getters for these, so the adapters cannot reach the data that was fetched.

I will add plain getters for those fields to TopupItem and to TopupGroup, and point the adapters at them. That is simpler than renaming fields or changing the loaders, which other screens may share. The receive adapter's "PG Credit" branch then reads getCustomerName. It calls equalsIgnoreCase on the returned value, so a null customer name would throw. I still need to check which fields the loaders actually set. A Robolectric test should open each report from the home grid with known data and assert the displayed text.